When the payment-records screen fails to load the fee bill list, for example on a network or server error, nothing tells the user. The failure is swallowed silently, so the screen simply stays empty and looks as though there are no records, or as though it is still loading. Instead, a load failure should show a brief, non-blocking message on this screen saying that the payment records could not be loaded, so the user knows to retry rather than trusting an empty list.

The activity builds a FeeBillTask from the view model's TaskContext and runs it as a Flowable through SchedulerProvider.applySchedulers with the showLoading flag. It subscribes with a ResultHandler for results and ResultCallback.ON_ERROR_IGNORED for errors, and adds the subscription to the view model's CompositeDisposable. The problem is the error consumer: going by its name and the comment beside it, it discards the throwable. A failed request therefore leaves the screen looking like an empty result.

The smallest fix is to swap that error consumer for one that shows a short Toast reading "缴费记录加载失败" with PaymentRecordsActivity.this as the context. I'm writing it as an anonymous io.reactivex.functions.Consumer<Throwable>, in the same style as the explicit four-argument subscribe. Functions.EMPTY_ACTION and RequestMax stay as they are. Once ON_ERROR_IGNORED is no longer used, its import goes, and imports for Toast and Consumer come in. I'm not routing the error through ResultHandler or the view model, because I don't know how that dispatcher handles failures, and a toast is what's asked for here.

One edge case is threading. The toast has to run on the main thread. That probably holds because applySchedulers should observe on the main thread, but it's worth confirming. Another is that the anonymous class holds a reference to the activity. Since the subscription lives in the view model's disposable bag, I need to check that the bag is cleared when the screen goes away. The comment above the call also has to change to say errors are now shown to the user. A test should make the task fail and check that the toast appears once and that no crash occurs.